In SDKActivity, every place that shows the sign-in loader stores the inflated view in a local variable named `inflate`. The name describes the call that produced the view, not what the view is. It appears in the guest-login path, in `signIn()`, and in both Facebook login branches. It also sits right next to calls to `getLayoutInflater().inflate(...)`, which makes the code harder to read than it needs to be. I'd like these locals to carry a name that says they hold the blocking loader overlay. Behaviour must stay exactly the same.

SDKActivity shows a sign-in loader in four places: the guest-login flow, `signIn()`, and two branches of the Facebook login popup handler. Each one inflates `SDKResources.layout.signin_loader_view` against a root obtained from `rootView()`, passing `false` so the view isn't attached yet. It then finds `pb_loading` and tints its indeterminate drawable with `theme.getPrimaryLoaderColor()`, sets a click listener that does nothing so taps don't fall through, and adds the view to the root. After that the guest path and the first Facebook branch call into `SignInHelper`, and `signIn()` fires the Google sign-in intent with request code 9006.

In all four spots the inflated view is held in a local called `inflate`. That is the only thing wrong here. It's a verb, the same word as the method on the line that creates it, and it says nothing about what the object is. When you read `inflate.setOnClickListener(...)` or `rootView.addView(inflate)`, you have to go back up a line to remember it's the loader overlay. The same naming problem shows up in other screens of the project. `MultiPlayerGamePlayActivity.showStartOverlay` uses `inflate` for its start overlay, and `LevelSelectionActivity` uses names like `arrayList` and `levelAdapter2`. I'm tidying those in the same pass, so the SDK activity should follow the same convention.

I'll rename the local to `loader` in all four places and update every use: the `findViewById` lookup, `setOnClickListener`, and `addView`. I thought about pulling the repeated inflate-tint-block-add sequence into one helper, since it appears four times almost word for word. That would be a real structural change, though. The anonymous-class and lambda listeners differ, and the callers hold the root in differently named variables (`rootView`, `root`, `root2`). This task is only about readability of names, so I'm keeping it to a rename and leaving any extraction for a separate step where it can be reviewed on its own merits.

The edge cases are all about scope. Each `loader` is a local in its own method or lambda body, so the same name in four places won't collide. The two Facebook branches sit in separate `else` blocks, and there `loader` lives next to `root2` and the lambda parameter `view1`, with no shadowing. I should check that no enclosing scope already declares a field or local named `loader`. If one does, the new local would shadow it, and any later code that meant the field would silently change meaning. The callbacks passed to `SignInHelper` may reach into the root to remove the overlay. If any of them referred to the local by name, they would need updating too, so I'll scan the full callback bodies before finishing.

Nothing outside these methods should need to change. The layout resource, view id, theme colour, request code 9006, and analytics event strings all stay as they are. The view hierarchy that results is identical, so no caller sees a difference.

There's no new behaviour to test. What matters is that the loader still appears on top of the root, still swallows clicks, still carries the theme tint, and that the sign-in flows continue as before. A quick instrumented check that triggers guest login and `signIn()` and confirms the loader view is attached with `pb_loading` tinted would cover this. Beyond that, a clean compile is the main signal that every reference was renamed consistently.